The reward dialog's frequency text and the watermark overlay offsets are built from pieces that hide their real values: the daily limit is concatenated in as a bare number, and the overlay offsets are written as multiplications. A reader has to work out "3", "316" and "88" in their head. Write these values plainly, matching the comments above them, without changing behaviour.

In the reward dialog setup, the frequency string splices a literal 3 into the Chinese text through string concatenation, even though the comment says the daily limit shown is fixed at 3. The remaining count, 3 minus the stored rewardFrequency, is computed at runtime, so it stays concatenated. The fixed 3 can simply live inside the literal. The resulting text is the same. In the watermark command builder, x and y are videoWidth - 158 * 2 and videoHeight - 44 * 2. The comment above them talks about 316 by 88 pixels and 1604:992 for 1920x1080, so writing 316 and 88 directly makes the code match the comment at a glance.

This is purely cosmetic. Both produce identical strings and coordinates, so no other code needs touching. I'm leaving the known issue alone: videoWidth and videoHeight are 0 before onPrepared, which gives negative coordinates. A check could confirm that a 1920x1080 input still yields "1604" and "992", and that the dialog text is unchanged for a given frequency.